The camera recording-duration consumer no longer matches the rest of the camera editor. It implements a consumer interface whose callback is not `f`, and it pulls resource IDs and null-check helpers from packages its sibling consumers have left. It should compile against the same interface, resource class and helpers while still showing elapsed time as seconds and tenths.

CameraDurationConsumer implements io.reactivex.functions.Consumer<Long>, yet its override is `f(Long)`. That is probably not the callback that interface declares, so the override likely does not line up. It also imports ResourceIds from `app` and checks the cached duration view with kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling consumers CameraStateConsumer, CrashReportConsumer and CommunityMetaConsumer are moving to c.b.x.Consumer and d6.r.c.Intrinsics with `b(...)`, and CameraStateConsumer to app.camera.ResourceIds. What those short names mean is unclear, but matching them keeps this class consistent with its neighbours. Renaming `f` to fit the reactivex interface would be the other route, but it would leave this class as the odd one out.

The formatting stays the same: elapsed / 1000 for seconds and elapsed / 100 % 10 for the tenths digit, so 12345 ms still reads "12.3". The null-check label "fr_camera_duration" stays too. I still need to confirm that app.camera.ResourceIds defines fr_camera_duration and that Intrinsics.b fails on a null view the way the old check did. A test should pin the "12.3" output for 12345 ms and the failure on a missing view.